The date picker composable opens a new platform DatePickerDialog every time its body runs. It never closes the one it opened before. After a recomposition, several pickers stack on top of each other. When the composable leaves the composition, its picker stays on screen and can still fire callbacks for a dialog that no longer exists. Only one picker should be visible at a time, and it should close without reporting a dismiss once the composable is gone.

Right now the composable builds a platform DatePickerDialog from the year, the month value minus one and the day of `defaultDate`, calls `show()`, and then wires `dismissRequest` up as the dismiss action. Nothing keeps a handle to that dialog once the pass is over. Each time the body runs again it opens another picker, and the earlier ones stay up. Nothing closes the last one when the composable leaves the composition either.

I want the most recently shown picker remembered in the composition, using the same `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue` pattern the file already uses. The remembered holder implements `RememberObserver`, so `onForgotten` and `onAbandoned` let me close the picker when the dialog leaves. An effect would also work, but it would not touch the platform dialog until after the pass. Calling `replace` right before `show()` keeps it synchronous and simple. When the holder closes a picker, it first clears that picker's dismiss listener. Otherwise the programmatic `dismiss()` would call `dismissRequest`, which is wrong here: a replaced picker has a successor, and a picker left behind belongs to a dialog that no longer exists. `replace(null)` on a holder that is already empty does nothing, so calling it when nothing was shown is fine.

Tests should check three things. After a recomposition exactly one picker is showing. Removing the composable closes its picker. Neither of these closings calls `dismissRequest`, while a dismiss the user makes still calls it.